The login UI test only checks the toast for an invalid phone number. It never confirms that the phone field gives visual feedback. After a valid number it waits only for the get-code button to become unclickable, not for the countdown to actually start. The test should verify both behaviours so that regressions in them get caught.

Right now LoginTest types a short number, taps login.getCodeView, and asserts that the toast equals R.string.phone_reg_wrong. If the field's error animation (probably a shake) is dropped, the test still passes. I want to assert that phone.getAnimation() is non-null right after the toast, which means I also need the assertNotNull import. The check relies on the animation still being attached when I read it, so it should come right after the click and toast check rather than after a long wait.

For the valid number, waiting only on !isClickable() is weak. The button could be disabled for a reason unrelated to the countdown, and then codeFor runs too early. I am tightening the waitFor condition so it also requires the button text to match a parenthesised number at the start, like "(59)…". That ties the wait to the countdown really being shown. The regex assumes that text format, so the format probably needs a check against the label-updating code.